The reminder code for car service items uses crossed names. In the reminder list and the reminder detail screens, the local variable called `dayInterval` holds the mileage interval, and the one called `mileageInterval` holds the time interval in months. A comment is needed just to explain the swap. The `RemindItem` model does the same thing, and the detail label prints `getDayInterval()` as kilometres and `getMileageInterval()` as months. The logic works, but anyone reading or editing it can easily pair the wrong value with the wrong check. The names should match what each value means, and the behaviour should not change.

Right now each `CarServiceItem` gives two values, `getMileageInterval()` and `getTimeInterval()`. In this fragment they go into variables with swapped names. `dayInterval` holds the mileage, and it is compared with `currentMileage`, or with `currentMileage - recentMileage` when a past service exists. `mileageInterval` holds the months, and it goes into `MyUtil.monthsToMillis` to compare with time elapsed since `createTime` or the last `getEndDate()`. The checks themselves are correct. Only the labels are misleading, which is why a comment had to explain them.

One way to fix this would be to keep the names and make the comment stronger. But the comment is the problem, because it is documenting a trap. `RemindItem` also copies the swap into stored fields and getters. So I'm going to rename everywhere at once. Locally, `mileageInterval` will hold the mileage and `monthInterval` will hold the months. The explaining comment goes away because the names now say what it said.

This reaches beyond this fragment. In `RemindItem`, `dayInterval` and its accessors go away, `mileageInterval` now holds kilometres, and a new `monthInterval` field with a getter and setter holds the months. In the detail fragment, the calls to `setDayInterval` and `setMileageInterval` become `setMileageInterval(getMileageInterval())` and `setMonthInterval(getTimeInterval())`. Its label becomes `getMileageInterval()` + "公里" and `getMonthInterval()` + "个月". That keeps the same text on screen. Removing `getDayInterval`/`setDayInterval` will break any other callers, so I'll need to search the project for them. Any leftover use of `getMileageInterval()` on a `RemindItem` that expected months would now quietly show kilometres, so I need to check those too.

The semantics stay exactly the same. The comparisons stay strict `>`, so landing exactly on the interval is not overdue. A null interval still throws NullPointerException when it is unboxed, as before. A test should fix the current behaviour in place. An item with only the mileage exceeded should produce a reminder. An item with only the months exceeded should produce one too. An item at exactly the boundary should produce none. The detail label should still show kilometres first and months second, with the correct numbers.